In the settings screen's update dialog, the two button fields have confusing, misspelled names. `llUnUplate` holds the cancel button and `llUplate` holds the confirm-update button. "Uplate" reads like a typo of "update", and "UnUplate" hides that this is the cancel action. Anyone reading the force-update logic has to map these names by hand. The fields should be renamed to say plainly what each button does, with the dialog's behaviour left exactly as it is.

Right now SettingsActivity declares two LinearLayout fields, `llUnUplate` and `llUplate`. When the update dialog is set up, they are bound to `R.id.llCancle` and `R.id.llSave`, and both get `this` as their click listener. Later, depending on `isForceUpdate`, the cancel layout is either hidden with GONE or shown with VISIBLE, along with the dialog's cancelable flags. The names are the only problem. They misspell "update", and they don't match the layout ids they wrap, so the force-update branch reads as hiding "un-uplate" instead of hiding the cancel button. I'll rename them to `llCancel` and `llUpdate` so each field says what it is for.

This is a pure rename of private fields, so every use inside this class has to change together: the declarations, the findViewById binding, the setOnClickListener calls, and both visibility branches. The click handler probably switches on view ids rather than on these fields, but I should check the onClick method in case it compares against the field references. I'm leaving the layout ids `llCancle` and `llSave` untouched. Renaming them would mean editing the dialog layout XML too, and that file is outside this change. Nothing should change at runtime. A manual check is enough: the cancel button should still disappear on a forced update and reappear otherwise, and both buttons should still respond to taps.